The value-added service details class repeats the id, title, fee and image fields and accessors that the list entry class already has. Details should share the list entry's fields so the two can't drift apart and a details object works wherever a list entry is expected.

Today BOBVas declares its own id, title, fee and img with getters and setters, next to entry, updated_at and join_status. The list entry class BOBVasList probably carries the same four fields, so every change to a list entry has to be made twice. I'll have BOBVas extend BOBVasList, drop the duplicated members, and keep only the detail-only fields. I'm doing the same for the sibling classes: activity details extend the month activity entry, and sub-intro classes extend the intro classes.

Before relying on the parent, I still need to check that BOBVasList declares id, title, fee and img with matching names and String types, fee especially. If the JSON parser is Gson, it probably rejects a subclass that redeclares a parent field name, so the duplicates must go entirely, not just be shadowed. A test should parse a details response into BOBVas and confirm that id, title, fee, img, entry, updated_at and join_status are all filled in.